Several screen tests read the on-screen HUD/toast message by calling a static helper that lives inside one unrelated test class, the comment-list (NewCommentV2Activity) test. That ties those tests to that class, so moving or editing it can break them. The add-comment screen test is one of them. Reading the latest message should come from a neutral shared test helper that any test can use. The add-comment tests keep checking the same messages, with the same results as now.

Today AddCommentActivityTest checks the "comment submitted" and "comment can't be empty" messages through NewCommentV2ActivityTest.hud(). That method returns null when there is no toast. Otherwise it returns the text of the R.id.message view inside a HUD toast (ToastHelper.showHudToast), or the plain toast text. It is package-level inside the V2 test. Other tests depend on it too: the expert-community publish test, the invitation-detail test, NewCommentActivityTest, the comment-share popup test and CommentActivityTest. So one test class works as a utility for the others. I'm pulling the logic into a shared com.dralelin.news.Hud with a static text(). Every caller switches to it, and the copy in NewCommentV2ActivityTest goes away. A separate class is better than making hud() public in place, which would keep the tests coupled. Hud.text() should behave the same as hud(), including null when no toast has shown. The share popup test still calls ShadowToast.reset() and relies on that.

In this file both message assertions switch to Hud.text(). AddCommentActivityTest still calls NewCommentV2ActivityTest.news(...) to build the article extra, so it keeps some dependency on that class. I'm not moving news() now. The Comment2 and ShadowToast imports look unused here and can go. I'm also adding an import of com.dralelin.news.OpenedScreens, as in the other tests. The expected messages stay exactly as they are, so passing assertions show the helper reads HUD toasts the same way the old one did.